The tax calculator's income input block (income, deductions and capital gain fields for the chosen period) is locked inside its file and built as a subclass of a composable function type. The tax screen elsewhere in the module needs to reuse it, and it must compile cleanly under Compose.

Right now TaxScreenIncomeContent is a private class that implements `@Composable ColumnScope.() -> Unit` and overrides invoke with a ColumnScope parameter. The parameter is oddly named `$this$SectionCard`, and I am unclear where that name comes from. Because the class is private, nothing outside this file can build it, but the TaxScreen composable in the screens package probably needs it. Having a class implement a composable function type is also shaky with the Compose compiler plugin, which probably does not handle it well. I'd rather not rely on it.

My plan is to make the class internal and drop the function-type supertype. I'll keep a plain `@Composable operator fun invoke(ColumnScope)`, so callers can still write it as a call. Call sites can no longer pass the instance straight in as a SectionCard content lambda. They have to wrap it and forward the scope, as in `SectionCard { content(this) }`, so those uses need a check. The fields themselves stay as they are, still holding raw text in the MutableStates. A test should confirm the three fields render and that typing into each one updates its state.